The shared base class for map actors and the screen-state controller have numbered names that hide what they do. Worse, the prompt key handler and the per-frame tick have confusingly similar names. I want names that say what each thing is, so callers stop mixing them up. Behaviour must not change.

Today ActorScene extends Player2 and takes a Display2 in its constructor. When a script dialogue is waiting (world.host.loaded), it calls world.updateFrame() and returns. That method is really the handler for the two-way prompt keys. The real per-frame work of timers, animations and loaders lives in updateFrame2. CityMap, Enemy and UnitPool use the same two types. So I am renaming Player2 to Entity, Display2 to GameState, updateFrame to handlePrompt, and updateFrame2 to updateFrame.

Order is the main hazard. The old updateFrame has to become handlePrompt before updateFrame2 takes the freed name. Otherwise the dialogue-wait branches in ActorScene and CityMap would quietly start calling the per-frame tick. Doc comments that mention the old names need updating too, and the remaining files that use either type still need a check. Nothing should change at runtime. The build should pass, and a waiting dialogue should still take only prompt keys and skip other input for that frame.